The annotation details screen has several robustness problems. The keyword view is held in a static field, so every instance of the activity shares it and can end up bound to another instance's views. Resuming the screen when no annotation is loaded can crash. The route speed is computed with integer division on the duration, which truncates sub-second precision and gives wrong values for short routes. The route area calculation can fail when neither contact data nor a route object is available. The screen should show correct figures and never crash in these cases.

Right now keywordView is a private static field. Its comment says every updateViews call rebinds it, but because it is static it lives beyond a single activity instance and is shared across instances. That is a leak risk and a source of cross-instance confusion. Making it a plain instance field keeps the rebinding in updateViews and ties the view's lifetime to the activity that owns it.

onResume calls updateViews and then updateKeywordButton without checking that annotation is set, and updateRouteInfo dereferences annotation.isRoute() directly. If the activity resumes before an annotation is loaded, both paths can throw a null dereference. I'll guard updateKeywordButton behind a null check on annotation, and let updateRouteInfo return early when annotation is null, the same early return that non-routes already take. The speed formula divides durationMs by the integer 1000, so anything under a full second is dropped and short durations give inflated or meaningless speeds. Dividing by 1000.0 keeps it in floating point.

In the area block, area is declared without a value, and the else branch calls r.toGeoJson even if r is null. I'll initialise area to Double.NaN and only take the second path when r is non-null. Then I need to check how NaN reaches the display code, probably through string formatting, and make sure it doesn't print garbage. Tests should cover resuming with a null annotation, the speed for a sub-second or fractional duration, and area when both contact and r are null.